When a search drops a pin on the map, for example at a bare coordinate where no record exists, tapping that pin does not behave like tapping any other pin. The tap fails to find the layer the pin belongs to, and the pin can end up lost instead of staying on the map. A tap on a search pin, or on any pin from the single, feature, multiple or select-multiple pin layers, should find its layer and keep the pin in place. Users expect to be able to tap what they just searched for.

Each time a pin is placed, the switch over the pin layer kinds removes the current overlay from mMapView's graphics overlays and builds a fresh GraphicsOverlay for mPinLayer, mFeaturePinLayer, mMultiplePinLayer or mSelectMultiplePinLayer. The comment already admits that any overlay reference held elsewhere no longer points at the one on the map. One such holder is probably gonMapping, keyed by layer name. Tap handling likely looks the layer up there, gets the old, detached overlay, and so fails to match the tapped graphic or acts on the wrong one.

I could clear and reuse the existing overlay instead of replacing it, so every old reference stays valid. But replacement is the established pattern in all four branches, and other code may depend on getting a new instance. The smaller fix is to re-register each new overlay in gonMapping under layerName right after creating it, before it goes on the map. I'll do this in all four branches so none of them keeps a stale entry. It also needs a check that layerName is the same key the tap lookup uses for each kind. I'll update the comment to say the overlay is registered.

The test should run a coordinate search that produces a single search pin marked isfromsearch, tap its screen location through the map view's touch listener, idle the looper, and assert the pin layer still holds exactly one graphic.